The upload service still refers to types with unclear names. Its logging calls go through `e.a.a_2`, with methods `b` and `c`. Its two injected event streams, `transferEvents` and `messageEvents`, are typed as `io.reactivex.h.b_2`. Nobody reading the class can tell what these are or which log level a call uses. The types also have to agree with what the injectors and the other services supply, which are moving to RxJava's publish processor. The service should read plainly, log through the project's standard logging library at clear levels, and declare its event streams with the real RxJava type. Behaviour must not change.

Today the service logs with `a_2.b(...)` for the upload response, for progress ticks, for the finished message and for thrown errors. It uses `a_2.c(...)` for the "Upload Failed" line. The method names carry no meaning, so I read `b` as a debug-level call and `c` as a warning-level call. The messages and their placement support that reading. I will map them to `Timber.d` and `Timber.w`, keep the same format strings and arguments, and pass throwables through the throwable overload. That covers `onError`, and it covers `UploadErrorLogger.accept`, which is still the error consumer for the upload subscription. The two `@Inject` fields become `io.reactivex.processors.PublishProcessor<TransferEvent>` and `PublishProcessor<MessageWrapper>`.

I could write a local wrapper around the unclear logger instead, but that keeps the indirection the task wants gone. The sibling code is converging on Timber and PublishProcessor: DownloadService, PlayerService, MainSettingFragment and the members injectors for ChatViewModel and ConversationViewModel. So I follow the same path, and the field types line up with what the injectors now accept. The Dagger module that provides these processors probably has to declare the same type too. Otherwise the injection graph stops matching, so that still needs a look. Any other file that imports `e.a.a_2` or `io.reactivex.h.b_2` needs the same treatment before the old references can go.

Nothing in the control flow changes. `onProgress` still logs and still publishes only when the value changes, so the comment's example of 40, 40, 41 still yields two PROGRESS events. `onError` and `onComplete` still dereference `currentMessage!!`. A test should check that the injected processors receive the same TransferEvent sequence as before, including that de-duplication of progress. It should also check that a failing upload reaches `UploadErrorLogger` without crashing. A planted Timber tree can confirm the expected levels and messages.